In the video list, if a load-more request is still pending when the user pulls to refresh, its late reply is still applied. The list can show items from the wrong page, or the page counter can end up wrong. Replies for a page that is no longer current should be ignored.

loadVideos reads the shared page field when it builds the page_index offset. The callback then handles every response the same way: it stops the refresh and load-more indicators and, on a null body, reverts the load-more increment. Nothing ties a response to the page it was asked for. When a refresh resets page while a load-more is in flight, the older reply arrives later and gets applied to the refreshed list. If its body is null, it even rolls back a counter it no longer owns.

I'll capture page in a final local when the request is built and compare it with page when the reply arrives. On a mismatch I return early. I'd rather do this than cancel the older request, because cancellation is only known to be tagged by this fragment for onDestroy, and I haven't checked whether a single call can be cancelled. One edge case: the early return also skips stopRefresh and stopLoadMore. That should be fine, because the newer request will stop them when its own reply comes in. A test should fire a load-more, then a refresh, and deliver the load-more reply last. It should check that the list and page stay as the refresh left them.